Opening a mobility routine from the plan tab leads nowhere. The app's navigation graph has no entry for the mobility routine details screen. Users should be able to open a routine and see its week's progress, goals and example exercises. From there they should be able to tap an exercise to see its details, and open the training-load and schedule-preference views.

AppNavHost registers a fixed set of destinations: licenses, feedback, schedule config, the reading activity and JalnoRel. The mobility details screen and its ValdaRenViewModel exist, but nothing in the host maps a route to them. So when RoutineNavigator.openRoutine targets that screen, navigation has no destination to land on. I'll add one more route in the same style as the ScheduleConfig entry. It pairs a route spec (ValdaRenRouteSpec) with a content builder (detailsNavContent) that receives parentViewModel. I'm not using an inline lambda like the JalnoRel entry because the screen's view model needs the MainActivityViewModel. It also keeps the mobility details module responsible for its own wiring.

ValdaRenViewModel will no longer be internal, though internal limits visibility by module, not by package. It should also expose an accessor that returns its state as a MutableState. A Robolectric test should start a trial and create an injury-prevention plan, then open the "prev-mobility" routine. It should assert that the current route is ValdaRenRouteSpec.uri and check the visible texts. It should also check that tapping an example exercise navigates to WorkoutExerciseDetailsRoute and that the training-load sheet opens.